Opening an offer that has no timestamp crashes OfferViewActivity, because recording the view tries to read that missing timestamp as a number. Such an offer should still open and show its title. Only the view tracking should be skipped.

At present updateOfferView always reads the offer-view root with addListenerForSingleValueEvent. Further down, the code builds an OfferViewModel.Offers and sets its id with Long.parseLong(model.getTimestamp()). When the OfferModel passed in has no timestamp, that call throws NumberFormatException and the screen dies, even though nothing else about showing the offer depends on the timestamp. The timestamp is the offer's id in the view records, so without it there is nothing sensible to record. The simplest fix is to return early from updateOfferView when getTimestamp() is null. That way no database read starts, no Offers entry is built and the parse is never reached. The comment beside the parse should then say that null is handled earlier.

A timestamp that is present but not numeric would still throw. This change only covers the null case. The test should open OfferViewActivity through Robolectric with an OfferModel that has only a topic set. It should then check that title_tv shows that topic after the looper idles, which shows the activity comes up without crashing.